The test that checks a friend cannot unbind a shared camera opens the Manage tab itself. It then digs out the tab's device list by casting through the fragment list and the pull-to-refresh wrapper. The camera helpers already do this same lookup. I want the test to reuse one shared helper, so the fragile lookup lives in one place.

In DeviceDetailTest, the friend case clicks R.id.button_manager on the MainActivity. After the delete dialog it fetches the list: it takes main.fragmentList.get(2), finds R.id.device_list, casts it to PullToRefreshExpandableListView and calls getRefreshableView. Cameras.detail has the same click-and-cast sequence. That means the fragment index and the wrapper type are written twice. I'll pull that sequence into a Cameras.manage(main) method that opens the tab and returns the ExpandableListView. Cameras.detail will call it too.

Here the list is now taken when the tab opens, before the title_right_img tap and the manage_delete dialog, not after them. Holding the view early should be fine: the test still waits with until() for the "门口" row before clicking delete_device. The test should also lose its PullToRefreshExpandableListView import. The case should still show the row appearing and the delete going through to the ok dialog.